When a bulletin order's receipt is rejected with a typed reason, the sign request breaks if the reason contains a double quote, a backslash or a line break. The reason should reach the server exactly as typed, whatever characters it holds.

Today, in BulletinSignActivity, the reject dialog's click handler builds the sign payload by string concatenation. It drops mDialog.getReason() straight between literal quotes as the "remark" value. The orderId and status parts are fixed or come from the entity, but the reason is free user text. A quote ends the string early, a backslash starts a bogus escape, and a newline is not allowed raw inside a JSON string. Any of these gives malformed JSON, or a remark that differs from what the user typed.

The smallest fix is to let org.json.JSONObject.quote produce the whole quoted literal, surrounding quotes included, and leave the rest of the payload as it is. Building the whole body with a JSON object would be tidier, but it would change the payload more widely. The orderId is concatenated the same way and probably deserves a look later. An empty reason should become an empty string. A test should reject with a reason containing quotes, a backslash and a newline, then check that the server receives valid JSON with that exact remark.